When a user opens the coupon picker for an order, the coupons they can use should be listed. If the server's answer for that order has no coupons to exchange, the usable coupons should still appear. A test should cover this case so that a later change does not hide coupons the user is entitled to apply at checkout.

Only a test is being added here. It signs in, gives /api/user/newUserAndCoupons an answer whose data holds a canUseCouponList with one entry and no exchange list, and opens NewCouponFromBuyActivity through its start method from a plain caller activity, passing "001", "18", "88" and 1. The started intent is then taken with shadowOf(caller).getNextStartedActivity() and used to build the real screen, so the test goes through the same intent extras a real caller uses and does not fill them in by hand. I probably need to check whether the screen's parsing expects the exchange list to be present, because if it does, a missing key would keep the usable list from showing.

The test waits with LocalServer.until until the decor view shows "满10减3". Then it checks that the request to newUserAndCoupons carried the order id, by looking for the fragment "erAgintOrderId=88". Matching only part of the parameter name keeps the check loose about exact spelling while still tying the request to the order id given to start. Since the answer omits the exchange list entirely, this covers the case where the key is absent. It does not cover the case where the key is present with an empty array.